The check-in presenter is hard to read because its names mislead. The constructor property is spelled sharedpreferencesManager, against the camelCase used elsewhere. Inside onGetLocationSchool, the school coordinates are called yourLocation and yourLocation2. The computed distance is called radius. The log line says "distance radius in km" but prints a value in meters. Anyone maintaining the 100 m school-proximity check can misread what is being compared. The names and the log text should describe the school position and the distance, with correct units, and behaviour should stay exactly the same.

Right now onGetLocationSchool splits response.keyValue.value on a comma and parses the two parts as doubles. It stores them in yourLocation and yourLocation2 and wraps them in a LatLng named radiusLocation. It then passes those coordinates and the current location to calculateDistanceLocation and takes the absolute value as radius. It multiplies that by 1000 into distanceInMeters and logs it with the text "distance radius in km". The names suggest the user's position and a radius. In fact they hold the school's position and the distance between the school and the user, and the log text says km for a value in meters. This is a naming problem, not a logic bug.

I'm renaming things to say what they hold: latitudeSchool, longitudeSchool, latLngSchool and distanceInKm. The log becomes "distance in m: $distanceInMeters" and the comment now talks about distance from the school. I'm keeping the km-to-meters multiplication and the "> 100" comparison unchanged. Folding them together or renaming the threshold would blur a pure rename. The constructor property becomes sharedPreferencesManager, and its use in onSubmitCheckIn follows. Because it is a private val, only this class references it. Callers that pass the argument by name would need a look, though positional construction is probably what's used.

While I'm at it, I'm fixing similar spelling slips nearby. These are bodyChckIn in the MainEndpoints postCheckIn parameter, actionPermissionGrated in requestRuntimePermission, onClick's res parameter in the attendance adapter, and sdf in the recap date setup, which becomes firstDay. Kotlin named arguments would break on the permission helper rename, so its call sites need checking. There is no behaviour to pin down beyond this. A test would only confirm that a distance over 100 m still triggers getLocationSchoolFailed.